The Q&A history queries for a note sort on a timestamp column, while the history table's creation time now appears to live under createdAt, so these queries likely no longer line up with the entity. History should also come back newest first everywhere: the full list, each page (with the offset counted from the newest entry), and the recent-N lookup. Fetching a note's history, or paging through it, should return the latest exchanges first.

Right now findByNoteId and findByNoteIdPaged order by timestamp ascending, which gives conversation order, oldest first. findRecentByNoteId orders by timestamp descending with a limit. The note queries are being moved to the current column names (type and title instead of noteType and noteTitle), so QaHistoryItemEntity has probably had the same kind of rename, to createdAt. Room checks query columns at compile time, so a stale name breaks the build or the queries. I will switch all three queries to createdAt and make them all descending, and update the KDoc so it no longer promises conversation order.

Flipping findByNoteId and the paged query changes what callers get. Anything that renders a chat thread or builds a prompt from oldest to newest needs a look, because it may now have to reverse the list. Paging offsets now count from the newest entry, so "load more" moves back in time. After this, findRecentByNoteId is just findByNoteId with a limit. Rows with equal createdAt have no tie-breaker, so their order and page boundaries are not fixed. I will check whether a secondary sort key is worth adding. A test should insert several items for one note, plus one for another note, with distinct createdAt values. It should then assert newest-first order, correct page contents at offset 0 and beyond, that recent-N returns the top N, and that other notes' items are never returned.